The roommate detail page has three problems. Typing a height with a decimal, or a weight or birthday the app can't read, crashes it instead of refusing the entry. "Clear all" deletes every stored roommate but resets only the slot last selected, so the other slots keep showing names that are gone. On the rhythm chart, the last of the 31 days shows all three curves at the same spot, as if every value were zero. Wanted: a clear message for input that can't be read, every slot reset after clearing, and real values on day 31.

Right now the save path in DetailFragment reads the height with Integer.parseInt and the weight with Float.parseFloat. Its own comment admits that non-numeric text throws NumberFormatException, so "175.5" as a height brings the page down. The birthday feeds the rhythm calculation and probably fails the same way when it isn't in the dotted form. I'll check both numbers and the birthday before building the Roommate. If any is unreadable, a toast explains the rule and nothing is saved. The messages are "身高须为整数，体重须为数字！" for height or weight and "生日格式如 2000.1.5！" for a bad birthday. I'll refuse the entry rather than round or coerce it, because height is stored as an int and quietly truncating 175.5 would save something the user didn't type.

The clear handler switches on select_mate and resets only that one TextView. The delete above it wipes every row, though, so all three slots have to return to name1_default, name2_default and name3_default. Resetting all three unconditionally is simpler and correct whichever slot happens to be selected.

The chart has 31 points per line, but on day 31 the three values coincide. The likely cause is that the last day's values are never filled in, or that the day count between the birthday and each chart day comes out wrong, perhaps because of time-zone handling when dates are turned into day counts. That is why I expect to pin day arithmetic to an explicit TimeZone. I still need to look at the loop that fills the three series to confirm where the 31st entry is lost.

The tests should pin down several things. A double tap on the first slot, then a save with height "175.5", must show the height/weight toast. A save with birthday "2000-1-5" must show the birthday toast. After both refusals, tapping the slot must still show "mate1". Then two valid roommates go into slots 1 and 2, "clear all" is confirmed, and both slots must read their default names again. In the rhythm test, a custom Canvas records the Y value at index 30 of each path. The three values must not all be equal, while each line still has exactly 31 points in the expected colours.